In the alarm list's scroll listener, the add button's visibility is set with bare integers 0 and 8, and only a comment explains what they mean. Replace these magic numbers with the named Android visibility values. Behaviour should stay exactly the same.

On scroll, ScrollListener compares scrollY, as a float, against the bottom edge of alarmFragment.addAlarmButton. When the offset is past that edge, it calls setAddButtonVisibility(0) on MainActivity; otherwise it calls setAddButtonVisibility(8). The comment says these are View.VISIBLE and View.GONE, but a reader has to trust that comment. The file already uses View for the OnScrollChangeListener interface, so I can pass View.VISIBLE and View.GONE directly and drop the comment. I keep GONE rather than switching to INVISIBLE, because the current value is 8 and the goal is only readability.

The comparison, the cast to MainActivity and the branch logic stay as they are. The related edits in other files do the same kind of cleanup, using Calendar day constants and Menu.NONE. A test could check that scrolling past the button's bottom makes the activity button visible and that scrolling back hides it with GONE. The behaviour is unchanged, though, so existing tests should still pass.